Any merchant can publish a benefit (coupon) ad today, certified or not. Only certified merchants should be able to do so. Others should get a clear message and stay on the ordinary ad page, so that uncertified shops cannot hand out coupons.

In Ac_publish_ad, clicking btn_ad_benefit goes straight to page 1 of vpPublishAd, and onPageSelected just stores currentPosition and calls setChecked. Nothing looks at markType, so an uncertified merchant reaches the benefit fragment by tapping the button or by swiping the pager. I plan to guard both paths. On the button, when markType is below 2, I show the toast "非认证商户不能发布优惠券广告！" and call setChecked(0) so the tab bar matches the page. In onPageSelected, a swipe to position 1 under the same condition snaps back to 0 and returns early. That early return keeps currentPosition from ever recording page 1. A check only on the button would leave the swipe open.

The J29 test in LuckyBagTest signs in a user with isIdentity set and then publishes a benefit ad. Under the new gate it would stop at page 0, so it needs a merchant(me) call to make the user certified. That helper probably sets markType to at least 2, but I still need to confirm it does. The test should then assert that the pager's current item is 1 after the click, which pins down that a certified merchant does reach the benefit page. A separate test for the refused case would also be worth adding.